The POI detail comment and deal adapters, along with their holders, are written against the old support-library RecyclerView under short unclear names like `ca` and `da`. They should build against AndroidX RecyclerView with its normal API, so the code compiles with the current dependencies and people can read it.

Right now the comment header holder extends `da` from `android.support.v7.widget`. It holds the empty-state views, the rating bar and the user's own comment view, and the adapter shows or hides them on each bind. The sibling holders extend `da` too, and both adapters extend `ca<da>`. They override `a(int)`, `a()` and `a(ViewGroup, int)` and call `a.a()` to refresh. None of that means anything next to AndroidX, so every holder and adapter in this package has to move together. If any one of them stays on `da`, the adapter's generic type stops matching.

For this holder the work is small. I swap the import for `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.ViewHolder`. The `@Bind` fields stay as they are. I have to make sure the constructor still passes the item view to super. In the adapters, `getItemViewType` must keep its position-0 check, so the header still wins even when `items[0]` is a Comment. A test should check that slot 0 builds the header holder and that the item count equals `items.size()`.